In the stage screen, the local variable that holds the computed drawable resource name (for enemy images like "teki07" and food images like "food12") has an unclear name, `tupTmp`. That makes the image-loading code harder to follow. Please give it a name that says what it holds, in both places it appears, without changing behaviour.

Two methods in Stage01Activity each build a resource name string and pass it to getResources().getIdentifier with the "drawable" type. The id that getIdentifier returns is then fed to teki01.setImageResource. One method uses the "teki" prefix with tekino and the other uses the "food" prefix with foodNo. Values under 10 get a leading "0" so the names are two digits. The local holding that string is called tupTmp, and what that means is unclear. A reader has to trace it to the getIdentifier call to learn that it is a drawable name. I'll rename it to drawableName in both methods, since that says exactly what it holds.

Each declaration is scoped to its own method, so reusing the same name in both is fine and keeps them parallel. I considered pulling the zero-padding into a shared helper, which the duplication suggests. That would be a behavioural refactor beyond a naming fix, so I'm leaving it. The branching on the value being under 10, the prefixes and the getIdentifier call all stay the same. The output is unchanged, including getIdentifier returning 0 for a missing drawable. No other references need updating. A quick check should confirm that teki07, teki12, food03 and food12 still resolve.